The composable bodies in this module are typed against the wrong runtime APIs. The composition-local map returned by getCurrentCompositionLocalMap is held as an unrelated BasketBuilderFactory type. The restart block is installed by assigning straight to a field on RecomposeScopeImpl, and that field's name differs from file to file. Both should go through the proper Compose runtime types so the code compiles against the public runtime and stays consistent.

Right now CancellationContent2 stores the result of getCurrentCompositionLocalMap in a variable typed BasketBuilderFactory, which is unclear and does not fit what the call returns. It also takes the result of endRestartGroup as a RecomposeScopeImpl and writes the CancellationContentRestart into a field called block. The sibling files use other field names for the same job (composable, d), so writing to the field is fragile. I want the local map typed as CompositionLocalMap, and the scope held as ScopeUpdateScope with the restart installed through updateScope. That stays on the public interface and reads the same in every file. I could instead keep casting to RecomposeScopeImpl, but that keeps the dependency on a field that differs from file to file.

The null check on the scope stays. The restart still captures reasons, actionHandler, selection and changed, so recomposition reruns with the same arguments. Imports for CompositionLocalMap and ScopeUpdateScope need adding. The existing RecomposeScopeImpl import may become unused and still needs a look. The same edits have to go into the other composables (ClickableItemList, TitleTextKt, SwimlaneViewKt, LinkKt, AttributesKt and more). A test should show that recomposition calls the restart lambda with the original arguments.